Some seekbar setup and opacity code in the editor fragments still wraps values that are already ints in (int) casts, for example in the brush cut-out opacity seekbar setup. The casts are noise that make readers wonder about a conversion that never happens. Clean them up without changing behaviour.

In BrushCutOutFragment the opacity seekbar is set up with setMax((int) 50) and setProgress((int) 10). Both arguments are int literals already, so the casts do nothing. They also hint at a float-to-int conversion that isn't there, which muddies the comments about the 0 to 0.5 range and the 0.1 default. Dropping them leaves the max at 50 and the initial progress at 10, set before the listener is attached, exactly as now.

The same kind of cast shows up in OverlayFragment around Math.round. There the argument is a float expression, because dividing by 100.0f makes it float, so Math.round resolves to the float overload and already returns an int. I can drop that cast too without changing the result. The comment's example, progress 30 giving 179, still holds. No test should change. If anything is pinned down, it is that initial progress is 10 and the overlay opacity mapping still yields 179 for progress 30.